The train-info DAO is the only DAO in the offline database whose type is not named as a DAO. AppOfflineDatabase exposes `getTrainInfoDao()` but returns a `TrainInfoDataSource`. The type name should follow the same convention as OfflineDataVersionDao, TimeInfoDao and TicketPriceDao, so the database's accessors read consistently and the getter name matches what it returns.

Right now AppOfflineDatabase declares `getTrainInfoDao()` with return type `TrainInfoDataSource`. Every other accessor returns a type ending in `Dao`. The implementation class is already called `TrainInfoDaoImpl`, but it extends `TrainInfoDataSource`. This is a naming mismatch rather than a behavioural bug. I'll rename the abstract class itself to `TrainInfoDao` rather than add a new interface or alias on top of it. An alias would leave two names for one thing. Keeping the getter name `getTrainInfoDao` means callers of the method don't change.

The rename touches the abstract class declaration, the `extends` clause in `TrainInfoDaoImpl`, and the import and return type here. In `AppOfflineDatabase_Impl` it touches the import, the `Lazy<...>` field type, the overridden getter, and the `_typeConvertersMap` key. That map is keyed by the Kotlin class reference, so missing it would leave a reference to a class that no longer exists and fail to compile. Other references to `TrainInfoDataSource` across the project probably exist and still need a search. A compile is the main check, along with a test that `getTrainInfoDao()` returns a `TrainInfoDaoImpl` and that the converter map contains a `TrainInfoDao` entry.